Several Android overrides still use generic parameter names such as `arg0`. Examples are `onCreate(Bundle)` in BaseIMActivity and the `onPageSelected(int)` callbacks for pagers. These names hide what the value is, which makes the code harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In BaseIMActivity, `onCreate` takes `arg0` and passes it to `super.onCreate`. The anonymous `ViewPager.OnPageChangeListener` on `gridPager` takes `arg0` in `onPageSelected` and uses it two ways. It marks the dot at that index with `dot_selected` after resetting the old `currentPage` dot to `dot_normal`. Then it stores the index into `currentPage`. These names say nothing: one is the saved instance state bundle, the other is the newly selected page position. I rename them to `savedInstanceState` and `position`, the names the Android framework uses for these callbacks.

This is a rename only. Every use of `arg0` in each method body has to follow the new name, or it won't compile. Logic, order and the `currentPage` bookkeeping stay exactly as they are. The same cleanup applies to the other `onPageSelected` overrides in the project, such as PostTalkPhotoDetailActivity and GuideActivity. No new test is needed; compiling and the existing behaviour of page dot switching confirm it.